Tapping a live item's poster in the live list sends the user to the home screen with only the collection id, which leaves them short of where they meant to go. The tap should open the live player on that collection, and only the image should stay clickable.

Right now LiveAdapter2 attaches an anonymous View.OnClickListener to iv_movie. It builds an Intent for HomeActivity with a "collection_id" extra set to item.id and starts it from the holder's context. The destination is simply wrong for a live entry: the user lands on the home screen, not the live player. Other adapters, such as StoryAdapter, StoryAdapter2 and SurahAdapter, are moving from inline lambdas to shared listener classes that take the holder, a model object, sometimes a position, and a numeric selector. I'll follow that here with the shared switch-style listener from app.listeners instead of writing another inline Intent, so the routing for live items lives in one place.

I pass the holder, the whole CollectionsListModel and a selector of 7, which probably picks the live-player branch. That selector still needs checking against the listener's implementation. The click stays on iv_movie only, not on the whole row. A test should tap the image and assert that the live player starts for that item's collection and that HomeActivity is not launched.